The customer details screens no longer build against the shared customer-details base activity and its presenter callbacks. The base now exposes the fragment list and the nearby-enterprise permission as properties, passes non-null data to getDataSuccess, and may hand null results to the follow-status callbacks. CustomerDetailsV3Activity and its sibling screens need to build against this API again, without changing the tabs, the bottom menu or the follow and unfollow behaviour users see.

Today CustomerDetailsV3Activity overrides a getFragments() method and calls getHasNearbyEnterpriseAuth(). It also declares getDataSuccess with a nullable MerchantClientListBean and reads it.code and it.data directly in the changeFollowStatus and queryIsFollow lambdas. The base class and the presenter callbacks have probably moved to Kotlin-style declarations, so these overrides and calls no longer match. The V4, clue and public-resource activities show the same pattern. I will override fragments as a property returning mFragments and read hasNearbyEnterpriseAuth as a property. getDataSuccess takes a non-null bean, and I will use safe calls on the callback result. The menu's when block also needs an else -> {} branch so the compiler accepts it.

I am adapting the callers, not reverting the base back to methods, because several activities are also moving to the new shape. With a null result, it?.code == 200 is false, so the follow state stays unchanged and no success path runs. mFollowState becomes null when the result is null. The leftover responseData?.name is now redundant but harmless. mCustomerName still has to be set before queryFollowStatus, which does nothing while the name is null. Other subclasses of the base probably need the same updates, and that still needs a look. Tests should check that the project compiles, that the nearby-enterprise entry appears only when the user has the permission and gps is non-null, that follow status updates only on a 200 response, and that the tab list stays the same.